The OCR card image screen loads its picture through calls with unclear short names such as a2.e_2.u, .t, .a, .G0 and .E0, and through types like g2.q_2, y2.h_2, x2.f_2 and g2.j_2.c. Nobody can tell what these calls mean, and they do not line up with how the other screens that load images are written. I want this fragment to use Glide's ordinary public API. What it does should stay the same: the same URL, disk caching of the fetched data, a toast and a hidden progress bar on failure, and the image shown on success.

Right now the fragment builds a request from the image host URL plus cardImage. It applies an options object that sets what is probably the disk cache strategy to g2.j_2.c. It attaches a listener whose onLoadFailed shows a SharedToast with R.string.ImageViewString and whose onResourceReady hides binding.progressBar. Both callbacks return false, so the default target handling still runs. The result goes into binding.imageView. The code compiles against classes whose names are unclear. The file already imports com.bumptech.glide.load.DataSource, so it is a Glide pipeline under odd names. The other loaders being reworked alongside this one, LinkPreviewLoader and CardImageFragment, are moving to Glide.with, RequestListener, GlideException and Target as well.

I'll map each call to its Glide equivalent. That means Glide.with(this) tied to the fragment's lifecycle, load, apply with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), listener and into. The listener signatures take GlideException and Target<Drawable>. LinkPreviewLoader makes the same move from j_2.c to DiskCacheStrategy.DATA, so I'll use DATA here too rather than pick another strategy. I'll add the imports for Glide, RequestOptions, DiskCacheStrategy, RequestListener, GlideException and Target. I won't wrap Glide in a helper of our own; the other screens call it directly, and a wrapper would only add another layer to decode.

The callback bodies and their false return values stay as they are. Returning true from onResourceReady would leave the view empty, as the comment says. I need to confirm the Glide version on the classpath matches these listener signatures and that the project builds with the new imports. A test should check three things: a successful load puts a drawable in imageView and hides the progress bar; a failing URL shows the toast and hides the bar; and destroying the fragment mid-load does not crash.